The popular public courses list misbehaves when the network is slow or down. If the screen's opening load and its automatic refresh both ask for page 1 before either reply arrives, the list shows courses but the data behind tapping a row is never filled, so taps open the wrong course or nothing. When a refresh or load-more fails, the user gets no message, the spinner or footer keeps turning, and the failed page is skipped on the next try. A failed request should be reported with a retry hint and both indicators should stop. The next load-more should ask for the same page again.

Today getCourseData copies a page-1 reply into loaddatalist only when `first == 1`, and `first` counts calls, not replies. The opening load and the auto-refresh can both send page 1 before anything comes back. If so, `first` is already past 1 by the time any reply is handled, and loaddatalist stays empty while the adapter shows rows. Row clicks that read loaddatalist then no longer line up with what is on screen. The guard I want is "fill it while it is still empty". The first page-1 reply fills it, whichever request it answers, and later refreshes leave it alone. An empty page-1 reply just leaves it empty for the next one to fill, which is harmless.

Load-more is finished only on a non-empty later page, and finishRefresh runs after every response. So an empty or unsuccessful later page leaves the footer spinning. I'll call finishLoadMore there as well. onFailure currently only builds a string and discards it. I'll show a toast of `t.message` plus "请重试" and stop both indicators. The pageNum field has probably already been bumped for a load-more, so a failed later page would be skipped. I'll step it back when the request was not for page 1. The callback's `pageNum` is the string parameter and shadows the field, so the decrement has to go through `this@PopularPublicCoursesActivity`. A failed refresh of page 1 must not touch the counter.

PopularMajorCoursesActivity has the same code and needs the same changes. The test should hold replies past the auto-refresh delay so both page-1 requests are outstanding, then check that a tapped row stores the right cid. It should then stop the server and check that a refresh and a load-more each show a toast ending in "请重试" and stop spinning. Finally it should restart the server and check that load-more brings page 2 again, giving 22 rows.